The order details screen labels the average transaction price with the base coin, but the price is in the quote (count) coin, so the unit is wrong. The screen also crashes when the order detail response has no trade list. It should show the right unit and an empty trade list.

When the order is bound, `tv_deal_volume_title` and `tv_avg_price_title` both get `order.baseCoin` in parentheses. That is right for deal volume, which is counted in the base coin. A price is base priced in the counting currency, though, so the average price title should use `order.countCoin`. I change only that title and leave the volume title as it is.

The crash is in `onHandleSuccess`. `ArrayList(t?.tradeList)` gets null whenever `t` is null or `tradeList` is missing. The `ArrayList` copy constructor throws a NullPointerException on a null collection. I could return early on null, as the register screen now does with its own null list, but then `initView()` would never rebind. The details would stay half drawn. Using `?: emptyList()` keeps the normal path: `tradeLis` becomes an empty list, a new adapter is bound, and the page shows no trades. A test should cover a response whose `tradeList` is null, and also one whose body is null. Both should render without crashing and show zero rows. The test should also check that the average price title ends in the count coin.